On the farmer information screen, deleting a farmer shows "farmer deleted successfully..." but nothing is removed: the farmer, their lands and their crops all stay in the database. Deleting a crop from the crop table also fails to remove the selected crop. One search branch also reloads and redraws the farmer table after its own lookup, which probably replaces the search result. Deletes should really remove the selected records, report a lost connection or other failure instead of claiming success, and searches should leave their result in the table.

In the delete-farmer handler, the code reads the farmer id from column 0 of the selected jTable1 row into a local fid. It never passes it anywhere, then goes straight to the success message and jButton24.doClick(). The delete-crop handler has the same fault. It puts the id from jTable3 into a local cropid, but Delete_crop_infomation reads glbObj.up_cropid, so the selected crop never reaches the query. The fix is to put the ids where the library reads them: farmid_curr for the farmer deletes and up_cropid for the crop delete.

For the farmer, I call delete_farmers first and check log.error_code. On 101 I show "No Internet Connection" and return. On any other non-zero code I show "Something went wrong" and return. Only after that do I call delete_farmers_land and delete_farmers_crop, both keyed on the same farmid_curr. Deleting the farmer row first means a failed farmer delete leaves the lands and crops alone. Each library call is void and reports through log.error_code, so checking after the call matches how the screen already handles errors elsewhere.

In the search code, one branch just before the "CONTACT NUMBER" check calls load_all_farmers and add_into_farmer_table_2 again after its own lookup. That probably redraws the table from whatever state that reload leaves and discards the search result, so I drop that trailing reload. A test should select a farmer and confirm the matching rows are gone from the farmer, land and crop tables. It should confirm that error 101 shows the connection message and skips the land and crop deletes. It should confirm that deleting a crop removes the row whose cropid is in column 0 of the selected row. It should also confirm that the affected search leaves its own result in the table.